The balance popup's totals field sets its input type from the bare numbers 129 and 1, and only a comment explains what they mean. Masked and unmasked totals should behave exactly as before, but the choice should read clearly and not depend on magic values.

In the binding's rebind path, when the balance flags are dirty, the code reads maskTotals and sets totalsInputType to 129 when masking and 1 otherwise. A comment explains these as text password and plain text. The values are right: 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). The risk is only to readability, since a later edit could change a number and break the masking with no sign of it.

I'll build the value from android.text.InputType constants instead. That makes the comment unnecessary, and the computed values stay identical. I'm using the fully qualified name so the import block can stay as it is. I won't move the mapping into a helper or into the layout, because the rest of this method already sets values inline. Nothing else needs to change. A test should confirm that masked totals still give a password-variation text type and unmasked totals give plain text, with the numeric values 129 and 1.